The push setup hands the Marketing Cloud SDK a shared, index-switched callback object, `SwitchingCallbackHandler(2)`, as its URL handler. From the call site it is unclear what happens when a push with a URL is tapped. Tapping such a push should plainly open the URL in any app that can view it, with that behaviour readable where push is configured.

In `SalesforceInitializer`, `pushConfigBuilder.setUrlHandler` gets `SwitchingCallbackHandler(2)`. The same class is also passed with index 0 to `TabLayoutMediator` and with index 3 as the Adobe Identity registration callback. So one type serves several unrelated interfaces, and the integer picks the behaviour. I can't tell from the push setup what a tapped push URL does without reading that switch. I will give each caller its own small, explicit implementation. For push, that is a dedicated `UrlHandler` whose `handleUrl` returns a `PendingIntent.getActivity` for an ACTION_VIEW intent on the parsed URL. It ignores `urlSource` and passes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, written as the raw int with a comment.

The other call sites change in step. The tabs get an empty configuration lambda, and Identity registration gets an `ExtensionErrorCallback` that logs a warning. After that the loyalty2 import can be dropped everywhere, and `SwitchingCallbackHandler` itself probably becomes removable; I still need to check for remaining users. The new handler always returns a PendingIntent, so a URL that no activity can handle is left to the system. A test should pin down three things: the returned intent's action, its data URI, and that its flags include immutability.